The debugging screens reached from the developer options include an API log viewer, but nothing in the app writes to that log. When a driver reports that a call went wrong, there is no record of which endpoint was hit, what was posted, or what came back. Every server call the app makes should leave an entry behind, whether it succeeds or fails. Each entry should hold the call's name, its URL, the parameters sent and the server's answer or the error text. Support can then read a driver's recent traffic on the device itself.

ApiManager is where every server call passes. It has two entry points. postRequestAsObject sends a JSON body. The other sends form fields built from a Map, and it also serves the full-URL variant, whose flag is the URL itself. Both meet in the private post method, which adds the bearer token and locale headers and enqueues the call on a shared OkHttpClient. The callback then hands the result to the listener on the main thread. On failure it logs to Logcat only. On a response it reads the body into a string, closes the response and calls deliver. Neither path persists anything, so the API log table in the analytics store stays empty.

I will give ApiManager its own AnalyticsDbManager, built from the Context the constructor already receives and currently ignores. It gains a saveApiLog(apiname, url, postingparams, response). post needs the posted parameters as text, and a form RequestBody cannot be read back easily. So I will pass a readable string in from each caller instead. The JSON path already has object.toString(). The form path builds a JSONObject from params, or uses "{}" when params is null, so both kinds of log entry look alike. Writing inside post rather than in each caller keeps one place that covers every endpoint.

The write goes inside the mainHandler runnable, before the listener is told. That keeps database access on a single thread, and the log row exists by the time the listener reacts. A listener might open the log screen, and a test might inspect the table. For failures the response column holds the exception message. A null message becomes the string "null" through "" + e.getMessage(), which matches what onError already receives. The answer string is logged in full whatever the HTTP code, so error bodies are kept too.

Other parts of the app are starting to write logs as well, such as LocationService's location logs. The debugging screens are probably what will read them. A test should make a call through ApiManager against a stub server and check the stored row. It should verify the endpoint name as apiname, the full URL, the posted JSON text and the answer body, and cover a failed call storing the error message. It should also check the ordering: the row is present by the time the listener's callback runs.